Several screens that exist only to show a single fragment each build their own full-window container and fragment transaction by hand: the generic titled display screen (the one showing the user's coupons) and the floor-plan, flying-star chart and flying-star purchase screens. Any fix to how these screens host their fragment has to be repeated in every copy. They should share one hosting behaviour, with each screen stating only which fragment it shows, and nothing visible to users should change.

Right now BaseDisPlayActivity extends AppCompatActivity. In onCreate it sets the title from the intent, creates a FrameLayout with a generated id and sets it as the content view. Only when savedInstanceState is null does it build the fragment: it instantiates the class named by the fragment extra through the FragmentFactory, attaches the args bundle and adds the fragment to the container. FslpHouseActivity, WatchWaterWindActivity and XuankongXinaoActivity do the same steps, except they use replace() with a fixed fragment class. I'm moving this into a new abstract lib_base activity that owns the container and the transaction and calls an abstract createFragment() hook. Each screen then supplies only its fragment. BaseDisPlayActivity keeps its setTitle call and moves its factory-plus-args logic into the hook. Because the hook runs only on a fresh start, the intent extras are still read exactly when they were before.

There are two small changes in behaviour. BaseDisPlayActivity now gets replace() instead of add(), but the container is brand new and empty, so the result is the same. The transaction is also committed inside super.onCreate, before setTitle runs. The commit is asynchronous, so this probably does not matter. A test should check three things: a fresh launch shows exactly one fragment of the named class carrying the given arguments; a configuration change restores that fragment without adding a duplicate; and the title still comes from the intent.